The "Find tagged content" report only works if the user already knows a tag's internal gid and types it in as the tag parameter. Nothing in the report tells them which tags exist or what their ids are. The report should offer its tag parameter as a choice over the available tags, listing each by name with its id, in name order. Users can then find content for a tag like "Karriere" without looking up ids elsewhere. Running it with a chosen tag should return the same results as it does today.

Today, running "report Find tagged content" without a tag gives no results. The output has no line describing the tag parameter, so the items/static-items line comes right after the header. With a tag gid the report lists every element using that tag: the intro section first, then the Karriere page. The only way to get that gid in the test is the `tagGid` helper, which a real user does not have.

I want the report to show its tag parameter as a selectable list of name=id pairs, sorted by name: Intern, Karriere, Nachrichten, Produkte. The Find tagged content report's output then gains a line between the header and the items line. The items line moves down by one, both in the tagged-content test and in the no-project-app test. In the no-project-app case the items still come out empty. To fill the choice list I have to load all tags. That probably goes through `TagSession`, where a query builds an OR of fs_id constraints but never sets it on the query. Whether that constraint should be applied there still needs a look. A filtered query must not leave the choice list incomplete.

The test should pin down several things. A bare run returns no names. The tag line lists exactly the four tags in name order with their gids. Taking the Karriere id straight from that line and running the report with it gives the intro section and the Karriere page, as before. The Produkte case, run with its gid, still yields Suchmaschine, Redaktionssystem and Logo.